In TextUtils.format, the array of replacement values is named `format`, the same as the method, which reads confusingly. The inline comment also refers to "line 17", which goes stale whenever the file shifts. Both should describe intent clearly so the ordering rule survives future edits.

Right now format(value, format) loops over the array parameter and, for each index i, replaces "%iS" and "%is" with format[i]. Only after that loop does it collapse any leftover "%S" and "%s" into "S" and "s". The code is correct. The trouble is readability. Inside the method body, the parameter shares the method's name, so `format[i]` reads like a call rather than an array element. I'm renaming it to `args`. That is a local change only, since callers pass it positionally. Other classes are getting similar clarity renames, so this fits with them.

The comment explains why the numbered placeholders have to be replaced before the bare ones, which is useful. But it points to "line 17", and that number goes wrong as soon as anything above it moves. I'll reword it to say "the bare ones below". A behavioural test would check that "%0S" becomes the argument, not "0S", and that a stray "%S" becomes "S".